Typing quickly in search can leave stale results on screen. An older search that was replaced by a newer pattern may finish after the newer one. It then overwrites the results with matches for the old pattern. Only the latest pattern's results should ever be shown.

In SearchViewModel, each search sets the pattern and isLoading. It then launches a coroutine into mSearchJob that awaits searchEvaluationUseCase(pattern), falls back to an empty list on failure, and writes a SearchUiState with results deduplicated by packageName. The previous job is probably cancelled when a new pattern arrives. However, if the use case returns without hitting a suspension point that checks cancellation, or completes right as it is cancelled, the old coroutine still runs on and assigns _uiState. Its stale pattern and results then replace the newer ones.

I'll call ensureActive() after the result comes back and before touching state. That way a cancelled search writes nothing. This is simpler than comparing the captured pattern against the current one, and it follows cancellation directly. FeedViewModel.load has the same race with refresh, so it gets the same check after listLatestEvaluationsUseCase. A test should fire two searches back to back and confirm that only the second pattern's results remain.